The balance screen's Bluetooth and shake code should be readable and build against the project's own Bluetooth LE service and the standard NineOldAndroids animation library. Today it drives the shake animation through a class with unclear, single-letter method names, and it registers its broadcast receiver through a filter method that probably no longer matches what the service offers. The shake behaviour, a short back-and-forth slide of the background, must stay the same. Scanning and service handling should also be reachable from tests in the same package.

In HealthyBalanceFragment, the shake handler vibrates and then animates shakeBg along translationX from 0 to 100 through com.a.a.m. That class's methods a(3), b(2) and a() say nothing about what they do. Reading them against the other screens, they map to repeat count, repeat mode and start. So I use ObjectAnimator.ofFloat on the same property and values, with setRepeatCount(3), setRepeatMode(2) and start(). Mode 2 is probably REVERSE in NineOldAndroids, which gives the same slide out and back. HealthyDataFragment and MyHealthyStateActivity get the same treatment, with start delay and duration carried over, so every screen uses one animation API.

The receiver is registered in the resume path and unregistered in onPause. Today it calls BluetoothLeService.createIntentFilter(). The service now lives in com.nf.health.app.service and sends its GATT events (connected, disconnected, services discovered, data available) as global broadcasts, so the filter has to come from there. I call makeGattUpdateIntentFilter(). I still need to check that the service defines it and that it covers all four actions. If it misses one, the fragment would silently drop that event.

I am also making scan(boolean) and handleServices(List) package-private, not private, so a same-package test can drive them without reflection. Behaviour does not change. scan still guards against a null bluetoothAdapter, and handleServices still returns early on a null list. Tests should check that handleServices(null) does nothing, that scan(true) with a null adapter does not throw, and that a shake starts an animator on shakeBg with repeat count 3 and repeat mode 2.